The shared dialog class in the library's app package is being renamed from CommonDialog to CustomDialog. Once that happens, this face detector activity no longer compiles, because it still imports and constructs the old class in three places: the camera-open error callback, the camera permission prompt, and the collection timeout prompt. The activity should use the renamed dialog so the module builds again. All three dialogs should look and behave as they do now.

FaceDetectorActivity3 builds dialogs in three places. The first is the camera callback's onError, which shows face_open_camera_error with a face_closed button. The second is showCameraPermissionDialog, which sets a title, a message and a "to settings" OK button. The third is showTimeoutDialog, which offers face_retry. Each one does `new CommonDialog(...)` and then calls addMessageById and setOkButtonById, plus setTitleById in the permission prompt, with DialogInterface.OnClickListener callbacks. With the library class now named CustomDialog, the import and these three constructor calls are the only references that break. I could leave a deprecated CommonDialog alias behind in the library. I'd rather not keep two names for one dialog, so I'm updating the callers directly.

The fix assumes CustomDialog keeps the same constructor taking a Context and the same builder-style methods with the same return types, because the chained calls depend on that. I still need to check the library class to confirm this. I also need to search the project for any other CommonDialog references, such as other face detector activities, since they would break the same way. I'm not changing the listener logic or the string resources. A build check is the main verification. After that, I'll trigger each path by hand: deny camera permission, let collection time out, and force a camera open failure. For each one I'll confirm the right message and buttons appear.